The item-click handler for the buy-record list in GoodBuyRecordActivity uses the meaningless parameter names arg0–arg3. That makes it hard to see which list entry gets passed to UserBuyRecordsActivity. Rename them to the standard AdapterView listener names, with no change in behavior.

The onItemClick override in GoodBuyRecordActivity takes its parameters as arg0, arg1, arg2 and arg3. It reads the clicked entry with arg0.getItemAtPosition(arg2), casts it to Serializable, puts it in a Bundle under "buyRecords", and starts UserBuyRecordsActivity. The logic works, but you have to know the interface signature to tell which argument is the adapter view and which is the position. I'll rename them to parent, view, position and id, the names the OnItemClickListener contract uses. Nothing else changes: the lookup, the cast, the key and the target activity stay the same.

GoodsDetialActivity has a matching buy-record listener with the same arg names. I'll rename those too, so both handlers read the same way. I'm only renaming here. I'm not moving this into a shared helper, since the GoodsDetialActivity version also checks for a userId of 0. There's nothing new to test. A quick check that tapping an entry still opens the record page with the right item is enough.